Several UI classes compute local values that nothing ever reads. In SafeAreaView's inset listener, this includes a screen-location rect and the cutout bounding rects. These dead computations produce unused-variable warnings, hide real warnings and mislead readers. Remove them without changing how the layout behaves.

In SafeAreaView's window-insets listener, once a non-null displayCutout is confirmed, the code calls getLocationOnScreen and builds a Rect from the result and the measured width and height. It also copies displayCutout.boundingRects into cutoutRects. Neither value is used afterwards, because the constraint adjustment that follows works from the ConstraintSet and the parent ConstraintLayout. Dropping both computations, and the Rect import they need, leaves the returned insets and the layout the same. The only side effect is the getLocationOnScreen call, which fills a local array and nothing else.

The same cleanup applies elsewhere. This covers is360Video in useSurfaceView, currentTime in ControlBarSeekView, pbp in TimelineConstraintLayout, brp in PageIndicatorView, pivot and off in EnhancedTimelineDetailsView, and controlsViewVisible in PlayerWrapperFrameLayout. Each reads state without side effects, and its name should be checked for later use before removal. No new behaviour comes in, so a build without unused-variable warnings plus existing layout checks on a cutout device are enough.